Across the app, many screens pass bare numbers where the meaning matters: task ids routed to result receivers, request codes matched in onActivityResult, ListFragment's internal view ids, web request timeouts, length limits. In the user info screen, the used-space task id 3 and the three-minute service timeout are written inline. These should come from one shared, named place, so a sender and its receiver cannot drift apart and a timeout can be tuned in one spot. Behaviour must not change.

In FragmentUserInfo, the used-space callback builds a result Bundle in both onSuccess and onFailure. Each puts the literal 3 under "com.lannolix.android.extra.TASK_ID", then sends it through mReceiver with result code 0. The background call constructs SosClientService with 60 * 3 * 1000 ms. The comment already says the receiver routes on task id 3. That id is duplicated in two callbacks here and again wherever the receiver's switch lives, and nothing ties those copies together. I'll use the shared constants holder in the util package: a used-space task id and a large web request timeout. Other fragments are getting the same treatment for request codes and list ids. The values must stay exactly 3 and 180,000 ms, or routing and timing change. I'm leaving the result code 0 literal for now.

I need to make sure the AppConstants import exists in this file; that still needs a look. The receiver that switches on this task id should probably use the same constant, and that needs checking too. Otherwise half the link is still a bare number. A test should pin the constant values to 3 and 180,000. It should also check that both the success and failure bundles still carry the same task id, with a Long on success and the Throwable on failure.